In the shop punishment screen, the highlight on the count badges is wrong. In the first section, the shutdown badge lights up when there are warnings, and the warning badge never lights up. In the credit section, the limit badge is never highlighted. In the infringement section, the shutdown badge follows the limit count instead of its own count. Each badge should be highlighted exactly when its own count is above zero, so the user sees at a glance which penalties apply.

Each section of ShopPunishmentView sets text on several count views, then toggles their selected state. That toggle is wired to the wrong fields. For data1, only shutDownCountView gets a selected state, and it is driven by warnCount, so warningCountView is never toggled. For data2, creditShutDownCountView follows limitCount and creditLimitCountView is never toggled. For data3, tortLimitCountView is already correct, but tortShutDownCountView also reads limitCount instead of offlineCloseCount. These look like copy-paste mistakes.

The fix is to pair each view with the same field whose value it already displays. That means offlineCount for shutDownCountView, closeCount for creditShutDownCountView, and offlineCloseCount for tortShutDownCountView. I also add the missing toggles for warningCountView and creditLimitCountView. I keep the strict "greater than zero" rule so that a zero count is not highlighted. A test should bind data where only one count per section is nonzero and check that only the matching badge is selected.